The swipe menu setup in the admission module screen gives the edit and delete items bare magic numbers for text color and height (-1 in both places). A reader cannot tell that one means white and the other means fill the parent, which makes the menu code hard to follow and easy to break. The behaviour should stay exactly as it is, but the values should read as what they mean.

In the switch that builds swipeRightMenu, the items in case 2 (edit) and case 3 (edit and delete) each call setTextColor(-1) and setHeight(-1). The two -1s mean different things. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT, which SwipeMenuItem probably passes through to the item's layout params. Using the framework constants keeps the compiled values the same and makes each intent clear. Defining local constants in this class would also work, but the Android names are the ones readers already know and they cost nothing.

For this I need android.graphics.Color and android.view.ViewGroup imported. I leave width, the background drawables and the text resources alone. It's worth a quick look for the same -1 pattern in other swipe menu builders in the project, though I'm only touching this file now. Since nothing changes at runtime, there's no new behaviour for a test to lock down. A quick check that the menu still opens with white text and full-height items is enough. If anything, a small assertion could confirm Color.WHITE == -1 and MATCH_PARENT == -1 so the two forms stay equivalent.